The config fetch chain is built from operator classes in our own rx.single package, and their names hide what they do. PagedRequest only maps a value, and SingleFunctionOperator is the error fallback. Anyone reading the fetch, cache-store and callback flow has to open each class to find out its role. The same is true in other handlers. The chain should use RxJava's standard Single operators instead, so that its behaviour can be read at a glance and stays exactly the same.

The fetch branch of ConfigFetchTask nests five constructors from rx.single inside a sixth, CachedSingleObserver. SingleFlatMapOperator runs CacheStoreFunction variant 1 on the fetched item, and that variant puts the item into the memory cache. PagedRequest maps the result through ResponseExtractor.WRAP_OBJECT. SingleFunctionOperator takes ChainFunction as the fallback on error. SingleConsumerOperator calls CallbackConsumer on success. SingleActionOperator runs ActionTask at termination, which drops the staleCache entry. Each of these matches an RxJava class: SingleFlatMap, SingleMap, SingleResumeNext, SingleDoOnSuccess and SingleDoAfterTerminate. I will swap them one for one and keep the nesting and arguments exactly as they are, so the order of evaluation does not change. I still need to check that each constructor takes the same arguments in the same order, especially the function slot in SingleResumeNext. CacheStoreFunction builds its own SingleFlatMapOperator, so it has to move over too, and so do the other handlers that import rx.single classes.

The fluent methods (map, flatMap, onErrorResumeNext and the rest) would read better, and other handlers already call onErrorReturn that way. I am keeping direct construction because the fluent calls probably go through the RxJava assembly hooks, and right now this step should only replace names without changing behaviour. A test should check that the item is cached before the callback fires and that CallbackConsumer runs only on success. It should also check that ChainFunction takes over on an error and that ActionTask clears the staleCache entry after both success and error. A null item should fail in CacheStoreFunction and never reach the cache.